Each test in the Widevine licence test class builds and starts its own SDK session. It repeats the same bootstrapper chain (API key, config host pointing at the fake server, QA environment) and the same wait for the session to leave Initializing. This duplication makes the tests harder to read and harder to keep in step. Each test should state only what it checks, and the session setup should be defined once.

Right now both tests, the offline-licence refusal test and the capability test, inline the same steps. They call SdkSession.bootstrapper with the Robolectric application and a null second argument, set the "test-api-key" API key, set ConfigurationHostName(server.baseUrl) and Environment.QA, cast the bootstrap result to SdkSession, and then block on watchSessionState until the first state that is not SessionState.Initializing. Nothing differs between the two copies, so I'll pull them into a private startedSession() that returns the ready session, and have each test start with that call.

I'm making it a helper function rather than a field set up in a @Before method. Setup happens before every test anyway, but a helper keeps each test self-contained and lets a future test skip it or bootstrap differently. The helper must keep the blocking wait, because both tests go straight to widevineDrmProvider and transactionProvider and rely on initialization having finished. The @After that closes the server stays as it is. This is a pure refactor, so the tests' assertions and what they pin down (the refused licence request and the lowest capability) must behave exactly as before. Running them unchanged is the check.